The saved-cards screen still types its included header as BackArrowHeaderBinding. Other screens (shopping list, order tracking, order filter) treat that same header slot as ItemSelectionBinding. The saved-cards binding needs to follow that header type so it compiles and matches its base class and the other screens. Its behaviour should stay the same.

SavedCardsBinding extends SavedCardBinding. In its private constructor it casts bindings[5] to BackArrowHeaderBinding and passes it to super. onFieldChange routes local field 0 to onChangeBackArrowHeader, which takes a BackArrowHeaderBinding. The sibling bindings now cast their header slot to ItemSelectionBinding, so the base class field for this slot probably expects ItemSelectionBinding too. The old cast would then no longer match the superclass constructor. I still need to check SavedCardBinding to confirm that.

The smallest fix is to change the type in three places: the cast on bindings[5], the cast in case 0 of onFieldChange, and the parameter of onChangeBackArrowHeader. I keep the method and parameter names (onChangeBackArrowHeader, backArrowHeader), as the shopping-list binding does, and I leave the field index and dirty-flag handling alone.

OrderFilterBinding also renamed its field to itemInclude and calls setViewModel instead of setModel. So I have to check whether this file refers to the header field by name elsewhere, for example in setContainedBinding, executeBindings, hasPendingBindings or invalidateAll. Any of those references must follow the base's field name and setter.

A test should inflate the saved-cards layout and confirm that the header field is an ItemSelectionBinding. It should also confirm that a change on that header still marks the binding as having pending bindings.